The database test file is more cluttered than the newer test files around it. Its import block lists many single classes where a whole-package import would do, and its channel fixture carries a loopback web address even though these tests only store and read rows and never open a connection. I want it tidied to the shorter style, with a plain placeholder address, so it reads like the other test files.

DatabaseTest imports AppDatabase and AppDatabase_Impl one by one. It does the same for LinkedBlockingQueue and TimeUnit, for five kotlinx.coroutines classes, and for RobolectricTestRunner and RuntimeEnvironment. The new repository test imports whole packages instead (kotlinx.coroutines.*, org.robolectric.*), so I am switching this file to wildcards for the data.db, java.util.concurrent, kotlinx.coroutines and org.robolectric packages. The one risk is a name that two wildcard packages both provide. Java only complains when such a name is actually used, so I need to build this file to confirm that nothing it refers to is ambiguous. That includes Job, Dispatchers and the queue and time classes.

The channel helper builds each ChannelEntity with the URL "http://127.0.0.1/" plus the id. These tests check schema creation, the staging swap and table-change flows. Nothing in them follows that URL, so I will use the literal "u". That makes it plain the value is filler, and keeps it apart from the URLs that PlayerTest and the stub provider really serve. All the other constructor arguments stay as they are. The existing assertions should pass unchanged, so a clean build and run of DatabaseTest is the check that matters.